The digital fiscal setup tests drive the system document picker by hand. Each test pulls the ACTION_OPEN_DOCUMENT intent off the shadow activity, registers a fake content URI with an input stream on the content resolver, and feeds back a result intent. That plumbing is repeated, noisy and tied to Robolectric internals. I want the key-import steps to read as a single user action: choose a named file with given contents, or cancel. That way the tests stay short and focus on what the setup screen shows afterwards.

Right now DigitalFiscalSetupTest has a private pickDocument helper. It takes the next started-for-result intent from shadowOf(activity), asserts that its action is Intent.ACTION_OPEN_DOCUMENT, and calls receiveResult with either RESULT_CANCELED and no data, or RESULT_OK and an Intent carrying the URI. The success path also builds a content URI by hand and registers a ByteArrayInputStream of ecKeyPem() with the shadow content resolver. That code sits in the test body, so every test that imports a file repeats these steps and needs Activity, Intent, Uri, shadowOf and ByteArrayInputStream imports.

The test already uses a shared Screen helper for tap and texts, so the natural home for picking is Screen.pick(activity, name, bytes). A null name and null bytes mean the user cancels. Otherwise the helper probably builds a content URI from the name, registers the bytes, and delivers RESULT_OK. It returns a boolean so the caller can assert that a picker was actually pending and had the right action. That keeps the check pickDocument does today, as a failure the test can see, without hiding it. Keeping pickDocument local to this class would leave other setup tests repeating the same work, so I'd rather move it into Screen. I still need to check whether other tests have their own copies that should switch over.

Edge cases to keep: the cancel path must leave "Registered private key: NOT configured" on screen. The success path must still end with "Private key: configured" and the "Private key imported" toast. The helper has to return false rather than throw when no picker was started, so a missing tap shows up as a clear assertion failure. After the move, the now-unused imports come out of this file.